The life sketch list and detail screens hard-code a page size of 10, and so do their presenters' reloads after an action. These screens should page with the app's shared page size, so all paging lists stay consistent and can be tuned in one place.

Right now DetailsketchActivity keeps its own `pageSize = 10`. DetailsketchPresenter also passes a literal 10 to getLifesketch when it reloads from page 1 in both its error and success callbacks. LifesketchActivity and LifesketchPresenter do the same. That makes six places with the same magic number. If the project-wide page size in BaseConstant changes, these screens quietly fall out of step. There is also a subtler risk: a reload with one size followed by load-more with another would compute page offsets wrongly.

I'll point every one of these at BaseConstant.PAGESIZE and import it where needed. I won't add a per-screen constant, because a shared value already exists for this purpose. The comments in the presenters still say "size 10", so they need updating as well. Two things deserve a look. First, whether BaseConstant.PAGESIZE differs from 10. Second, whether any "has more" check compares result size against a literal. A test should confirm that initial load, load-more and the post-action reload all request the same page size.